When a picture is picked for a politics entry or a file entry, the app takes whatever sits in the second column of the returned row as the image path. The real media store does not put the file path there, so the wrong value is stored. The app should record the actual image file path.

Today PoliticsFragment0124 and FileAddFragment query the picked Uri with a null projection and read column 1 as the path. That only works if the provider's second column happens to be _data. The media store returns all of its columns when no projection is given, in its own order, so index 1 is some other value, such as a display name. The test providers hid this because they always built a two-column cursor of _id then _data. I could look the column up with getColumnIndex, but the plainer fix is to ask for MediaStore.Images.Media.DATA alone and read index 0. The cursor is also never closed, so both fragments should close it after reading.

The test provider in this test and the one in FileAddFragmentTest should act like the media store. With no projection they should return several columns, with the path not in second place. When a projection is given they should return only the columns asked for. They should fill _data with the path and every other column with a file name. A test should then check that the stored logo is the path and not "pick.jpg". Under the old index-1 read, that test would have picked up the wrong column.